Field buttons on entry cards (Select, Create, Choose, Edit attributes, add-list-item, script UI buttons, and plain button fields) each hard-code a minimum width of 110. Adjusting the minimum means hunting through many controllers. The minimum should be defined once and shared so every field button stays consistent.

Right now ButtonFieldController calls setMinWidth(110) in both createCardView and createCardEdit. The same literal is repeated in the map, user, image, paint, embedded-object, link-to-entry and dynamic-list controllers and in ScriptUIRender. Nothing ties these values together, so one edited copy would quietly leave buttons of different widths. EntryLayoutBuilder already handles entry layout, so I'll put a single FIELD_BUTTON_MIN_WIDTH constant there and point every call site at it.

I'm using a layout constant rather than a CSS min-width rule because each site already calls setMinWidth and would keep doing so. Moving this into stylesheets would mean adding style classes everywhere and would change precedence. The value stays 110, so nothing should look different. The comment in ScriptUIRender still says 110, which matches the current value. Files that don't yet import EntryLayoutBuilder need the import added, and EntryLayoutBuilder itself needs the constant. A test only has to confirm that a button created by these controllers keeps a minimum width equal to the constant.